The report fragment's chart code talks to the charting library through method and class names whose meaning is unclear, such as OooOoO0, ooOO, o0ooOO0 and OooOo_2. Nobody can tell from reading it that a line sets an axis maximum or swaps a data set's entries. The neighbouring report screens and the pie renderer are moving to the library's readable API (AxisBase, ValueFormatter, LineData, PieChartRenderer). This fragment has to follow so it keeps building and can be maintained. Every chart on the screen must look and behave exactly as it does today.

The fragment drives several charts: the customer line chart, the card and order trend lines, the merchant bar chart, the horizontal store comparison bar and the order pie. It reaches into the library with names like ll.OooOoO0(color), yAxis.Ooooo0o(100f), getData().OooOOO0() and an anonymous OooOo_2 that overrides OooO0oo(float). The only reason I can follow it is the comments. They say day mode with fewer than 100 customers holds the axis at 100, below 10 the bar axis top is 10, and store names longer than 6 characters get cut with "...". The calls themselves say nothing.

What forces the work now is that the other report activities and PieChartFixCoveRenderer are switching to the named types: AxisBase, ValueFormatter, LineData, ILineDataSet, MPPointF and PieChartRenderer. This file imports OooO00o_2, OooOo_2 and OooOO0O_2 from the same packages. It has to move with them, or it ends up on a different vocabulary from everything around it. So I rename imports, types and every call site to the library's names: setLineColor, setTextColor, setLabelPosition, enableDashedLine, addLimitLine, setGranularity, setAxisMaximum, removeAllLimitLines, getDataSetCount, getDataSetByIndex, setEntries, notifyDataChanged, notifyDataSetChanged, animateXY, getTransformer, and so on.

I'm doing a strict one-for-one mapping and nothing more. Argument values, ordering, the conditionals and the "reuse the existing data set, only swap entries" pattern all stay as they are. It would be tempting to fold the six near-identical update-or-create blocks into a helper while I'm here. But that mixes a behavioural refactor into a rename and makes review harder, so I leave the structure alone.

The real trap is that the same unclear name means different things on different receivers, so a blind search-and-replace would silently break things. o000o0o is setFillDrawable on the LineDataSet in createLineDataSet, but setXValuePosition on the PieDataSet, next to o000o0o0, which is setYValuePosition. Oooo0oo is notifyDataSetChanged on a chart but setValueTextSize on PieData. OooO0oo is setTextColor on LimitLine but the formatter callback getFormattedValue. o000O0O0 is the varargs setColors on BarDataSet, while o000OO0O is the List overload used for the pie colours. I also need to confirm that Easing.OooO0o0 is EaseInOutQuad, and that on YAxis OooO0oO and Oooooo are setEnabled and setDrawGridLines and not the other way round. The @Override on each anonymous ValueFormatter helps, because compilation fails if getFormattedValue doesn't actually override anything.

Other code still needs a look. ChartStyler.styleXAxis and styleYAxis, LineChartHelper.configureXAxis and createDataSet, PieChartStyler, LabelAxisRenderer and the marker views probably return or accept the same renamed types. If their signatures still use the old names, the chained calls here won't compile. The pie data set keeps its duplicated setSelectionShift(5f) call exactly as it is, since removing it is not part of this job.

A test should pin down behaviour, not names. The left axis maximum should be 100 in day mode when max is under 100, and otherwise max plus max/6 with integer division. The bar axis top should be 10 when max is under 10. Limit lines should be added, or removed via removeAllLimitLines. On a second update the same data set instance should be reused with new entries. Pie colours should be replaced along with entries on update. X labels should map by index modulo the label count. Store labels should truncate past 6 characters, and a failed lookup should give an empty label. A successful build across all report screens is the first gate.